On the induce-match screen, every route to the VIP center (the "become VIP" button, and the video-call button or video area when the user is not VIP) still goes through a general page opener instead of the entry point meant for the VIP center. Other screens are being moved to one consistent way of opening it. The "looking" Lottie animation is also started and stopped through calls with unclear names. The screen should open the VIP center like the rest of the app, keep its "?from=57&right=5" source tag, and play and cancel the looking animation through Lottie's normal API.

At present, InduceMatchFragment sends users to the VIP center from three places by calling LocalH5Provider.getInstance().openPage(mContext, "Vip Center", "?from=57&right=5"). The become_vip_btn listener does this after tracking click "808". The video-call button and the video area do it in their non-VIP branches, while VIP users go to presenter.startVideoCall() after tracking "802" or "803". Many other screens open the same page through a mix of openPage, openH5Page, open and openTitledPage. They are all moving to LocalH5Provider.openVipCenter, so this fragment has to move too, or it will be the one screen left on a generic path. The catch is that openPage is not only used for the VIP center. Other call sites route a coin page and a recharge page through openPage as well, so I can't simply redefine openPage. Each VIP call site has to be changed to the dedicated method.

I'm keeping the arguments exactly as they are: the context, the "Vip Center" title and the "?from=57&right=5" query, which carries the source tag. The VIP gating and the analytics codes also stay the same. The only change in those branches is which provider method gets called. openVipCenter's signature still needs a check to confirm it takes the same three arguments.

The looking animation is started in the looking-state method with a call named m() and stopped in stopLookingAnimation() with e(). What those names mean is unclear. LottieAnimationView's documented playAnimation() and cancelAnimation() say exactly what is meant here, so I'll use them. I'll leave the visibility toggles and the hiyoo_logo hiding around them as they are. A test should check three things. A non-VIP tap on the video area, the call button, or become_vip_btn opens the VIP center with "?from=57&right=5". A VIP tap still starts the call. Entering the looking state plays the animation, and stopLookingAnimation cancels it.